Click handlers across the view models guard themselves with a call on getDecodeLock whose name, IconCompatParcelizer, says nothing about what it checks. Readers cannot tell that it is a click gate. The call should read as what it does, with behaviour unchanged everywhere it is used.

In this view model, onCloseClicked, onOpenBoxClicked and the grid cell clickAction each ask getDecodeLock.IconCompatParcelizer() and act only when it returns true. Close and open return early on false, and the cell opens the chat detail only on true. The name is unclear, so every call site has to be read in context to learn that it decides whether a click goes through. I am renaming the helper to isClickAllowed. I am not adding a wrapper here, because the same guard sits in many other view models and tasks, and a local alias would leave the helper itself badly named.

The rename has to reach every caller in one step or the build breaks. That includes Java callers, the ChattingFragmentViewModelImpl Javadoc, and the sibling write helper that becomes toLong in ChatDetailViewModelImpl. The results stay the same, so existing tests only need to keep passing. A test could check that a disallowed click leaves the navigator untouched.